The reset-password fragment's view setup, like several other audit fragments, still casts every result of the view lookup helper to the concrete widget type. Those casts are redundant noise that lint flags and that makes the initialization code harder to read. The lookups should be clean assignments, with the same fields bound to the same views and no change in behaviour.

In initViews of AuditResetPasswordFragment, each field is assigned from findView with an explicit cast: LinearLayout for the content layout, EditText for the account, code and password inputs, TextView for the send-code and contact-kefu views, CheckBox for the visibility toggle, and Button for the complete button. These casts are probably redundant because findView is likely generic, inferring its return type from the assignment target. I'd confirm that signature before relying on it. If it returns plain View, dropping the casts won't compile. The same redundant-cast pattern shows up in the other audit fragments, with both findView and findViewById, so I'm cleaning them all up together for consistency.

I'm only removing the casts. The IDs, field assignments, and everything after them stay as they are, including setCountingDown(false) and the comment about attaching the listener before setChecked(true). One edge case: with inference, a type mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Afterwards, a LinearLayout or Button import might become unused in some files, which I'd check. No new test is needed beyond confirming that the fragment still inflates and that each field binds to a non-null view of the expected type.